HistoryStepViewModel, like several other view models, imports and builds its state holders from a class named `n` in android.arch.lifecycle. That name is unclear and is not the lifecycle library's public mutable LiveData type. The holders should use the proper, readable type so the code is clear and consistent with the library.

HistoryStepViewModel keeps two private holders, title and paymentRows, each created from `n<...>()`. getPaymentRows exposes paymentRows as LiveData<List<PaymentRow>>, so `n` has to be a LiveData subtype that can be written to. The name `n` is unclear and tells a reader nothing. The same pattern shows up in AdminStepViewModel, ConfirmStepViewModel, ProductListViewModel, RecommendedProductViewModel and ChallengeViewModel, so I'm fixing them all together rather than one by one.

Mutability stays private and the public getters keep returning LiveData. The fix is to import android.arch.lifecycle.MutableLiveData and construct the holders with it. I don't add a typealias for `n`, because that would keep the unclear name alive. What's left is the remaining uses of `n` across the project, which still need a search. A build plus a test that posts a list of PaymentRow and sees it arrive through getPaymentRows should pin down the behaviour.